The operator base class and its subclasses are built against opaque types (vi.f_2, cj.b_2) instead of RxJava 3's Observable. Because of that, they cannot be subscribed to or composed with ordinary RxJava code. The operators should be real RxJava Observables that forward subscriptions to their upstream.

Today SourceOperator extends vi.f_2 and stores a vi.f_2 source. It null-checks that source through cj.b_2.c with the message "source is null". The names give no hint of what those types are, and the class has no subscribe logic of its own. I want it to extend io.reactivex.rxjava3.core.Observable and keep the source typed as Observable. The check should become Objects.requireNonNull with the same message. Observable is abstract and needs subscribeActual, so SourceOperator also needs a default that passes the observer straight to source.subscribe. Then subclasses like FilterSource and PassThroughSource, which add nothing, still compile and act as pass-throughs.

Every subclass constructor that takes vi.f_2 has to switch to Observable: SelfConsumingSource, FilterSource, PassThroughSource and TimedOperator. SelfConsumingSource's a method becomes Consumer.accept, and TimedOperator's timer becomes an Action. ObservableWrapper gets the same treatment, but it keeps no null check. A test should pin down three things: a null source still throws with "source is null", items from the source reach the subscriber unchanged, and so do errors from the source.